The relaunch test only checks two cases. A user with a saved session lands on the main screen, and one without a session lands on login. It never checks a user who logged in but has not finished the profile. That user should be sent back to the second registration step on the next start, and nothing currently guards that routing.

Today the test logs a finished user in, relaunches and expects the main activity. It then calls Accounts.forgetSession() and expects LoginActivity after a relaunch. Its name still describes only those two outcomes. The start screen probably chooses the destination from the stored user, and the case where the profile is incomplete goes untested. A regression could send such a user to the main screen or to login without anything catching it.

I'd extend the same test rather than add a new one, because it already owns the idea that a later run follows the session. I'm renaming it to laterRunFollowsTheSession to match. After the forgotten-session step, I log in a fresh user from Accounts.newUnfinishedUser(), expect RegisterTwoActivity right after login, then relaunch and expect RegisterTwoActivity again. That pins the rule that an unfinished profile keeps the user on step two across restarts. The helper, and whether the test server accepts such a user, still need a look.